The shipment (发运) operation screen does not build. None of its view fields says which layout view it binds to, so Butter Knife cannot bind them. Several callbacks and members it uses also do not match the names the printer base activity, the confirm dialog listener and the shipment adapter expect. The page has to compile and behave as intended again: its views bound to the layout, the confirm dialogs answering "print" and "back", and the reprint prompt showing after printing. Until then the whole app cannot be built or released.

Every view field in FayunOperateActivity carries a bare @BindView with no view id. Butter Knife needs the resource id to generate its lookup, so as written nothing can be bound, and the annotation is probably rejected at compile time. Each field name already matches a layout id, such as btn_boxNo, et_logisticsId, listView and tv_totalNumText, so the fix is to give each annotation its matching R.id. I have to take the names exactly as they stand, including tv_storeageLocation with its odd spelling. The sibling activities bind a tv_storageLocation, but this layout's id is probably spelled like the field. I'll check the layout file rather than "correct" the spelling and break the lookup.

The other failures are names. The class overrides onPrintRequested from BluetoothPrinterActivity. Because it is marked @Override, it only compiles if the base class declares that exact method. The hook the base class calls after a print job is probably onPrintFinished, and the method's behaviour fits that name: it asks "请确认面单是否打印完成" and offers "再次打印". I'll rename the override, and also update the two comments that refer to it, the one on the flagged assignment and the one on printBill. Otherwise they would point readers at a method that no longer exists.

The anonymous DialogUtil.ConfirmListener implementations use onNegative and onPositive. The listener interface probably declares onCancel and onConfirm, so each implementation is missing its abstract methods and has two bogus @Overrides. I'll rename them in all four dialogs: the all-finished prompt, the single-box success prompt, the reprint prompt, and the exit confirmation. Here the mapping matters more than the spelling. The positive button ("打印面单", "再次打印", "确认退出") must map to onConfirm. The negative one ("返回", "继续发运", "取消") must map to onCancel. Swapping them would make "返回" print a label, or "确认退出" do nothing. The bodies stay as they are: printBill or finishWithResult on confirm, and finishWithResult or nothing on cancel.

The adapter assignment writes adapter.printClickListener. FayunAdapter probably exposes that field as printListener while keeping the OnPrintClickListener interface and its onPrintClick(PackageBox) method. So only the field name changes; the callback still calls printBill(itm).

Alongside this, the generated _ViewBinding classes for other activities are being moved to Utils.findRequiredViewAsType, so missing views fail loudly with the "field '…'" message. That's consistent with binding by explicit ids here. Whatever binding code ends up in use for this page needs the same id-per-field pairing. I'll also check that the field types agree with the layout: ClearEditText for the inputs, ExpandableListView for listView, ImageView for the scan buttons. A mismatch would only show up as a cast failure at runtime.

A test should pin down a few things. Opening the activity binds every field without a missing-view error. Finishing a bill sets currentBill.flagged and shows the first dialog, and pressing "打印面单" prints operatedItem. After printing with the flag set, onPrintFinished shows the reprint dialog: "再次打印" reprints operatingItem and "返回" calls finishWithResult. The exit confirmation only leaves the page on "确认退出". Tapping print on an adapter row reaches printBill with that row's PackageBox.